In the history screen, deleting a result with a long press and OK breaks the rows that are left. After a deletion, tapping a remaining row can open a different result from the one it shows, or none at all. The likely cause is that each row still acts on the position it had before the list changed. Each row should always open its own result, and a long press should always target that row, however many deletions have happened. Without this, users see wrong speed-test details and may delete the wrong entry.

In `HistoryAdapter.onBindViewHolder`, the click and long-click listeners on `holder.binding.ll` are lambdas that capture the `position` argument. That value is fixed when the row is bound. When an item is removed, RecyclerView probably shifts the surviving holders without rebinding them. It depends on how the delete path notifies the adapter, which I still need to check. Either way, the captured `position` goes stale. `onClickHistory` and `onLongClickHistory` then get the old index. A tap can open the neighbour's result or run past the end of the list. The existing test never caught this. It only seeded two results, deleted one and checked the counts and the remaining date, so it never tapped a row that had moved.

The fix is to ask the holder for its current position at click time, using `holder.getBindingAdapterPosition()`, in both listeners. I prefer this to forcing a full rebind with `notifyDataSetChanged` after each delete. A full rebind would hide the bug only as long as every mutation path remembered to call it, and it would throw away the removal animation. `getBindingAdapterPosition` is the current, non-deprecated accessor, and it stays correct within this adapter even if it is later wrapped in a concatenating adapter. The long-click also passes `resultModel.getDate()` and `getDownloadRate()`, which come from the bound model. Those stay tied to what the row shows, so only the index needs changing.

For the test, I'll seed three results instead of two, adding an older one dated 30/11/2026, and rename the setup to match. The first test's count becomes 3. For its click on the second row, I'll go through `list().getChildAt(1)` like the deletion test does. The deletion test then long-presses the first visible row and confirms with OK. It checks that two items remain in both the adapter and `DBHelper.getListHistory()`. That DB list is probably kept oldest-first, so 01/12/2026 should sit at index 1.

The important part is what follows. I'll run the main looper for 1000 ms via `AppTest.run` so the removal animation settles and exactly two children are laid out. Then, for each remaining row, I'll click it, build the `ResultActivity` from the started intent, and assert that its `tv_download_value` equals the row's own `tv_download` text. That pins down that every surviving row opens its own result, not one at a stale index.